Tapping a child's row under "my children" should open that child's details screen for editing. Right now the list points at the details screen only by a hard-coded class name, because that screen was not in the build yet. The screen now exists, so the row should open it properly. Parents need this to view and edit their child's information.

Today the click listener in ChildrenListviewAdapter builds its Intent with setClassName and a string naming net.dalravo.mobile.myself.ChildrenDetailsFragmentActivity_. The comment beside it says this is because the details screen was not in the build. Now that the activity exists, I want to refer to it by its class. That way the compiler checks the reference, and a rename can no longer leave a dead string behind. I'll import ChildrenDetailsFragmentActivity_ and pass the class to the Intent constructor. The position and tel extras, and the startActivityForResult call with MyChildFragment.MYCHILDFRAGMENT_EDIT, stay exactly as they are, so whoever receives the result is unaffected.

The test should pin down behaviour a user would see. It opens the children list, waits for a row, and clicks the first one. It then asserts that the started intent's component is ChildrenDetailsFragmentActivity_. Finally it builds the details activity from that intent and checks that the child's name, birthday, relationship and kindergarten fields are filled in.